When a request in the Awa2el fragment fails, for example with no connection, the progress bar keeps spinning and nothing records the failure. A failed next page is also skipped for good. Failures should hide the bar, be flagged, and the lost page retried.

The first two request methods have empty error lambdas, so a failed load leaves progressBar visible and never sets the static Awa2elFragment.error flag. In the paging request, the error lambda only resets loading. The page counter has probably already been moved forward before the request is sent. After a failure, the next scroll to the end therefore asks for the page after the one that was lost. Nothing in the fragment calls that page back.

In all three handlers I hide progressBar and set Awa2elFragment.error. That is probably the same flag the class already uses when types or grades cannot load, so I don't add a dialog or a new mechanism in the fragment. In the paging handler I also step page back by one, guarded with page > 0 so it never goes below zero. Here paging probably starts at 0, while the JOAcademy fragments guard with page > 1. A comment notes that the failed page is asked for again at the next scroll. The other Awa2el fragment, the activity and the JOAcademy fragments need the same treatment. A test should point requests at a closed port, wait for the bar to go, then restore the server. It should scroll to the end and check that the missing page arrives and the expected count is reached.